The detail-screen list builder, and the other screens that build lazy columns, each refer to the lazy list receiver under a different local name. Here it is a `ListScope` type with a static `item` helper, while nearby files use other aliases. Because of this, the receiver handed in by `LazyColumn` is not treated as the standard Compose `LazyListScope`. I want every list builder to use Compose's `LazyListScope` directly, with each single item appended without a key or content type. The screens should emit exactly the same items, in the same order, as they do now.

Right now `ListContent.invoke` casts its argument to `ListScope` in both variants. It adds each single row through a static `ListScope.item(listScope, lambda)`, and adds the child-container and supply rows through the instance method `listScope.items(size, null, type, content)`. So one object is used in two styles. The instance `items` call already looks like the Compose API. The static `item` helper is a wrapper of unclear origin that takes the scope as its first argument and hides the key and content-type parameters.

The other list builders have the same problem under different names: `t.i_2` with `C` and `D`, `lazylist.LazyListBuilder`, and `lazy.LazyListScope` with a static `item`. The Kotlin `QueryChangeHandler` even tries `p as? t.i_2` before falling back to `LazyListScope`. The receiver `LazyColumn` actually supplies is Compose's `androidx.compose.foundation.lazy.LazyListScope`. Casting it to any of these aliases is at best redundant and at worst a `ClassCastException` or a compile error. I want one type everywhere.

For the single rows I call the interface method `item(key, contentType, content)` on the scope and pass null for the key and for the content type. Compose's own defaults for those two parameters are null, so this keeps the current meaning: none of these rows has a stable key or a content type today. I could keep a small static helper that fills in the nulls, but that would only bring back the wrapper I am removing. I could also keep the `as?` fallback style, but that keeps the alias type alive. Calling the interface directly makes the null key and content type visible at each call site, which is better than hiding them.

Behaviour has to stay exactly the same; only the type and the call form change. In variant 0, a non-null container gives the header, then the barcode row. The scanned-items row appears only when `editingState` is false. The supply row and the action buttons follow. A null container skips all of that. In both variants, each non-empty child or supply list then emits its section header and its rows, and the spacer is always emitted last. I am not touching the unboxing of `editingState`, so a null value there still throws as before. The `items` calls already match the Compose signature and only need the new static type. The type codes that differ between the two variants stay as they are.

Beyond this file, the other builders need the same conversion: `SelectionCallback`, `PhotoCompressor`, `DbActionRunner.buildContainerList` and its class comment for kind 3, `HomeLazyListBuilder`, and the Kotlin `QueryChangeHandler`. Each Java one needs the Compose import and instance `item(null, null, …)` calls. Any remaining file that still imports `lazy.ListScope` or one of the other aliases should probably be found and moved over too. I also need to confirm that `ComposableLambda` and the `ComposableSingletons` lambdas fit the content parameter type that the Compose `item` expects.

A test should drive each variant with a recording `LazyListScope` and check the emitted sequence. It should cover a null and a non-null container, editing on and off, and empty and non-empty child and supply lists. It should check that every single `item` call gets a null key and a null content type, and that the spacer is always the final entry.